Models implementing the schema model contract still expose their id, version, mandatory and extra data as Java-style getter functions. The contract should expose these as Kotlin properties, so Kotlin callers can write `model.id` and `model.extra` idiomatically, while each model returns the same values it does today.

Today `EventModel` overrides `getId()`, `getVersion()`, `getMandatory()` and `getExtra()`, and each returns its `log*` backing field. `getExtra()` first swaps an empty `logExtra` for a new `HashMap`, so callers can always put into it. A non-empty map is returned as is, and writes to it reach the model. Once `SchemaModel` declares these members as `val`s, the function overrides no longer match, so they must become property overrides. `WebviewSchemeModel` needs the same treatment.

I use custom `get()` bodies instead of initialised `val`s. The `log*` fields are reassigned after construction, and `extra` has to keep its lazy replacement on every access, so a computed getter is the only faithful form. The JVM names stay `getId()` and so on, so Java callers are probably unaffected. Kotlin call sites that use `getX()` still need updating. A test should check that `extra` on an empty model returns a mutable map that persists across reads, and that a non-empty map is the same instance.